The home screen still fetches user info through the old net package's UserService and UserInfoCallbackAdapter. Other screens, such as personal info, already call the userapi package through SmsService. HomeActivity should make the same user-info request through the userapi classes, so that every screen shares one client and one callback path and the old net classes stop being used here.

Today HomeActivity builds a net.UserService, adds user_id and token to a request, and passes net.UserInfoTypeRef and net.UserInfoCallbackAdapter, wrapping a FailureCallback. When the id or token is empty, the FailureCallback is called with -1 instead. PersonalInfoActivity already imports userapi.SmsService and userapi.UserInfoTypeRef, and the callback adapter there is being renamed to userapi.UserInfoCallbackAdapterF. HomeActivity should follow the same pattern rather than keep its own copy of the net variants.

The change is only the imports and the two constructors: SmsService in place of UserService, and UserInfoCallbackAdapterF in place of UserInfoCallbackAdapter. I keep the local variable name userService to keep the edit small. The empty id/token branch and the -1 failure message stay as they are. I still need to confirm that SmsService.request takes the same arguments and that UserInfoCallbackAdapterF accepts a FailureCallback, since it is used with UserInfoCallback elsewhere. Any other users of the net classes probably need the same move. A test should check that a valid id and token produce a request carrying user_id and token that reaches the failure callback on error, and that empty credentials still give code -1.